In MainTabObserver, the tab position passed to onChanged is called `integer`. The name only restates the type. It hides that the value is the selected tab index, the one that picks the fragment and the interstitial slot name. The code should read clearly, and its behaviour must not change.

Today onChanged(integer: Int) branches on `integer`. Values 0 to 3 lazily create or reuse home, category, cart and mine, and any other value gives a null fragment. The same value also builds the ad slot name passed to HHADSDK.loadInner as "cp" + (integer + 4). So the one parameter carries two meanings, fragment choice and slot number, and "integer" names neither. I am renaming it to `index`, which matches the comment's "Indexes 0 to 3". I am keeping the change to a rename, not adding an enum or constants, so that behaviour stays the same.

The parameter is used in the `when` subject and in the slot-name expression. Both must be renamed, or the code will not compile. Overriding Observer.onChanged with a different parameter name is allowed in Kotlin, though it may raise a naming warning. This is probably worth a look, but named-argument calls to an observer are unlikely. In the same pass, local `goodItem` variables in the add-to-cart coroutines shadow the `goodItem` property they read from. I am renaming those locals to `entity` so that `goodItem!!` clearly refers to the property.

Existing tests should pass without changes. A test should check that 0 to 3 pick the expected fragments, that other values do nothing, and that slot names stay cp4 through cp7.